Value classes in app.core check field equality through helpers with different names. Most use Equality.areEqual, and some use Objects2.areEqual. TextViewProps.equals is one of them. I want all these equals methods to use the single null-tolerant helper the rest of the Kotlin-interop code already relies on, so they are consistent and have one dependency.

TextViewProps.equals compares entityUri through Equality.areEqual. That helper accepts a null entityUri and still compares. The other fields are maxNumLines, textDefaultColor, textSize and textAlign, and they are compared with ==. The comment says size and alignment compare by reference. Other classes in the package do the same job through Equality.areEqual or Objects2.areEqual, for example PreSaveItem, UnPreSaveItem and NoConnections. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, and adding the import to each file. I am not rewriting the checks as Objects.equals or inline null checks, because Intrinsics is the helper we standardise on.

The == comparisons stay exactly as they are. Only the entityUri check changes, so the reference semantics in the comment still hold. I still need to check that Intrinsics.areEqual treats two nulls as equal in the same way Equality.areEqual does. A test should confirm that two TextViewProps with null entityUri and the same other fields are equal. It should also confirm that differing uris make them unequal. Once nothing else calls Equality or Objects2, they may be removable, but that needs its own look.